The network callbacks, CartCounterCallback among them, still import Call and ResponseWrapper from an in-house HTTP wrapper package. Other callbacks import them from a second package, callwrapper. The callbacks should use Retrofit's own Call and Response types, so the networking layer has one consistent client API and no longer depends on the wrapper.

CartCounterCallback implements BaseModel.BaseModelInterface for ResponseCartCounter. Its onTaskSuccess takes a Call and a ResponseWrapper from the http package and hands the response to model.cartTransactionsPresenter.onGetCartCounterSuccess unchanged. Sibling callbacks such as UpdateFavoriteCallback, ManageDevicesCallback and CancelOperationCallback use the same http imports, and others use callwrapper. Since the callback is only a pass-through, the fix is to swap the imports to retrofit2.Call and retrofit2.Response and retype the success parameter. Keeping a local adapter around Retrofit's Response would only keep the dependency I am trying to remove.

The signature of onTaskSuccess comes from BaseModelInterface, so that interface probably has to move to retrofit2 types at the same time. The presenter methods that receive the response, onGetCartCounterSuccess and its siblings, need the same change, or the code won't compile. The failure path keeps ErrorObj as-is. A test should check that onTaskSuccess forwards the same Response instance to the presenter.